The card detail screen is hard to follow. Its button fields have ordinal names that do not match the layout IDs they are bound to (the "fourth" field is bound to buttonOne). A local holding the mobile message info URL is called `msg`. The screen also builds a `BitmapLoader` object it never uses, even though the bitmap is loaded through the class directly. A sibling card screen loads its default image through a throwaway loader instance as well. I'd like these cleaned up so the code reads by purpose, with no change to what either screen does.

Today `ShowCardDetail` keeps `secondButton`, `thirdButton` and `fourthButton`, bound to `R.id.buttonTow`, `R.id.buttonThree` and `R.id.buttonOne`. The ordinal names don't match the IDs, so `fourthButton` points at buttonOne. A reader can't tell which button is which without opening the layout. I'll rename them after their roles: `benefitButton` for buttonTow, `expireButton` for buttonThree, `pointsButton` for buttonOne. `backButton`, `shopButton` and `reloadButton` already say what they are, so they stay as they are. Click handling switches on the view ID, not on the field, so renaming the fields can't change which branch runs.

In the `btn_reload_card` branch, the value from `UserPreferences.getInstance().getMobileMessageInfoUrl()` is held in a variable called `msg`. The comment below it and the `TextUtils.isEmpty` check treat it as a stored URL. When it is empty, the content view is hidden and the progress view is shown before the 806 request. Calling it `infoUrl` makes the comment and the check read naturally. Only the name changes, so the empty-or-null condition stays exactly as it is.

During view setup there is a bare `new BitmapLoader();` statement whose result is thrown away. The next statement already calls `BitmapLoader.loadBitmap` statically for the default image, so the instance does nothing unless the constructor has side effects. I still need to check the constructor before dropping the line. `CardDetail` has the same habit: it builds a local `loader` only to call `loadBitmap` on it. I'll switch that call to the class as well, so both screens load their default backgrounds the same way.

I also need to search the rest of `ShowCardDetail` for any remaining uses of the old field names or of `msg`, and update them so it still compiles. A test should confirm that nothing behaves differently. Each of the three renamed buttons should still reach the same click branch as before. The default images `default_cart` and `card_bg` should still appear before any remote URL loads. An empty stored info URL should still show the progress view and hide the content.